Every network callback checks for success by comparing `resultCode` with the literal `1`. The check is repeated in every screen and adapter, and a bare number does not say what it means. The success code should be defined once, under a clear name, and used by every check.

In ManagerListFragment, three `onNext` handlers test `result.resultCode == 1`: the delete call, the call that returns an optid for the mini-program share path, and the load of `DeviceUserRecords`. The same literal appears in SettingFragment, MyFragment, SplashActivity, the login fragments, SmsTemplateAdapter, AuthListChildFragment, ChangeInfoFragment and others. Some of those use `!= 1` for the error path. Nothing breaks today, but the meaning of the number lives only in nearby comments, and the server's success code would be tedious to change. I'll add a constant `OK` on `RestResult` next to `resultCode` and compare against `RestResult.OK` everywhere.

This only works if the constant has the same value and type as the literal, so behavior stays identical. Each `== 1` becomes `== RestResult.OK`, and each `!= 1` becomes `!= RestResult.OK`. The `isAdded()` guards and the handling of non-success codes stay as they are. I still need a project-wide search for any other bare `resultCode` comparisons. A small test should pin `RestResult.OK` to 1.